OstrichPet fails to compile. It imports Timer and EntityConfig from packages that other game classes no longer use. Its parent RidingPet and the other entity classes now take the shared entity-data type from game.assets, and Timer lives in game.core. The pet needs to build and construct like its peers.

OstrichPet currently imports game.engine.core.Timer and game.engine.gameplay.EntityConfig. Its constructor takes an EntityConfig and passes it to super(515, ...). RidingPet's constructor is being switched to take game.assets.EntityData and to import Timer from game.core. After that switch, the old parameter type no longer matches the super call, and the old imports probably no longer resolve. The other classes are converging on EntityData: BreakableObject, PenguinEnemy, GorillaEnemy and others. So the fix is to follow that convention. I won't add an adapter or keep a second constructor overload. That would leave two names for the same data and keep the stale package alive.

The change is limited to the two imports and the constructor parameter type. I keep the parameter name entityConfig so the body stays untouched, including the Timer(0.3f) flutter timer and loadTransform. Whoever constructs OstrichPet, probably an entity factory, still needs a look to confirm it passes EntityData. A test only needs to check that an OstrichPet built from EntityData compiles, reaches RidingPet with pet type 515, and has its flutter timer set.